TimeChangeDialog still depends on helper classes that the client common module is retiring: DialogLocator for centering dialogs and TimeUtils for parsing times. Other CRM dialogs are moving to the consolidated client utilities. This dialog should center itself and parse the entered time through the same shared helpers, so that it keeps compiling and behaving like its sibling dialogs.

At present the dialog packs itself and then centers with DialogLocator.getCenterLocation(getSize()). When it sends the CollectionTimeMessage, it fills the time with TimeUtils.parseTime on the text from timeField. The sibling dialogs in this package, such as AssignWorkDialog and ProblemSolutionDialog, now import ClientUtils instead of DialogLocator. That tells me DialogLocator's positioning methods have moved to ClientUtils. Time parsing is exposed as AppHelper.parseTime under com.as.common.utils. I am only swapping the two imports and the two call sites, keeping the same method names and arguments.

I am not wrapping or adapting the old classes. The rest of the package is moving in one sweep, and a shim would leave two paths for the same behaviour. What a test should pin down is that the dialog still ends up centered after pack, and that a typical time string gives the same parsed value on the outgoing message as before. I should also check that AppHelper.parseTime handles malformed input the same way TimeUtils did.